On the search screen, the chosen country is lost after returning from the results: the next search goes to the default ".com" store, even though the radio button still shows the previous choice. The ad banner also seems to disappear. The Favorites menu item does nothing on the search and results screens. All three should just work.

In ASearch, right after the log line, onCreate calls setContentView(R.layout.asearch) and sets paisBusqueda to "com". onRestart repeats both steps. onCreate probably already inflates the layout and fills PubliLayoutSearch with the AdView earlier, so the second setContentView likely replaces that tree and the banner is lost. On restart, the layout is inflated again and the country is forced back to "com". The country is also reset when the user comes back from AWebView.

Saving and restoring the country through instance state is not the answer, because the activity is never destroyed in this flow. The reset is self-inflicted, so I'll drop both the repeated inflation and the default from these spots. I still need to confirm that paisBusqueda gets its "com" default somewhere else before the first search, and that re-wiring the RadioGroup listener in onRestart on the same views is harmless.

The options menu inflates action_favorites but never gives it an Intent. So in onCreateOptionsMenu I'll attach one that opens AFavorites, in ASearch and in AWebView alike.

Tests should check three things. After setup, the first child of PubliLayoutSearch is an AdView. After choosing the UK button, a pause/stop/restart/start/resume cycle still produces "co.uk" on a second search. The favorites menu item starts AFavorites from ASearch, AWebView and AInfo.